The bulk-add helpers in IArrayUtils only accept a source whose element type exactly matches the target's. Appending a Collection<?> or a list of subtypes into an ArrayList<Object> (as ModelItemList needs) fails to compile without casts. Callers should be able to append any compatible source directly.

Right now addAllList takes ArrayList<T> for both arguments, and addAllIterable takes Collection<T> and Iterable<T>. Because generics are invariant, ModelItemList's collectModelIntoList cannot hand a Collection<?> to an ArrayList<Object>. Declaring the source as ? extends T fixes this. Every element read from the source is still a T, so the body of each method stays as it is. I could put ? super T on the target instead, but a wildcard on the producer side is the usual convention. I don't want to fall back to raw types the way addAllArray does, because that gives up the type checking.

ArrayUtils.isAllNull is being renamed to isNullOrAllNull across the project, so addAllArray has to follow. Judging by the new name, a null array should probably still return early, but I need to check that. Tests should cover three cases. A Collection<?> goes into an ArrayList<Object>. An ArrayList<Integer> goes into an ArrayList<Number> and keeps its order. A null or all-null array leaves the target list unchanged.